Several repository classes import okhttp3.Response under an unclear alias, o0000, and compare the requested type against o0000::class.java. This makes it hard to see which class is meant. Importing and referring to okhttp3.Response by its plain name makes these checks readable. Behaviour stays the same.

In this association form repository, the response-parsing branch checks whether the requested type equals o0000::class.java. If it does, the raw response is returned cast to ApiResponse<CustomFormList?>. The alias hides that this is simply okhttp3.Response, and the same unclear alias appears in many sibling repositories. Examples include SelectServiceTypeRepository, ChartRepository, CustomFormRepository and LorroTraRepository. Some use == and some use === in the comparison, but all have the same pattern.

I will drop the alias and import okhttp3.Response directly. Each comparison then becomes Response::class.java, so the referenced class is unchanged and behaviour is identical. Before doing this I need to confirm that no file also imports or declares another type named Response, because that would clash with the plain import. The other files that use the alias still need a look and should be updated the same way. Compilation is the main check. An optional test could pin down that requesting okhttp3.Response still returns the raw response object.